The lambdas that fill the maker private-key setter map in ArPhotoMaker, and the matching setter and repeating-key maps in the other photo and video makers, name their single parameter inconsistently: "o" in one class, "e" in another, "v" or "obj" elsewhere. That parameter is always the value supplied for a MakerPrivateKey, but nothing in these short names says so. This makes the tables harder to read and review side by side. I want every one of these lambda parameters to use one descriptive name across the makers, with no change in behaviour.

Inside ArPhotoMaker.getMakerPrivateKeySetterExecutionMap, the map is built lazily the first time it is needed. It starts from super.getMakerPrivateKeySetterExecutionMap() and then adds one lambda per MakerPrivateKey. Every lambda takes one argument named "o". It casts that argument to a boxed type, Boolean, Integer, Long or Point, and passes it to a node setter or to initializeNode. The ENABLE_FR_TRACKING entry is a block lambda. It casts once into a local Boolean "enable" and hands that local to both mFRTrackingNode and mHumanTrackingNode.

Nothing is broken here. The problem is readability. "o" says nothing about what the argument is. The sibling makers use "e", "v" and "obj" for the same role. A reader comparing ArPhotoMaker with ArCorePlusPhotoMaker, STPhotoMaker or SlowMotionVideoMaker has to work out each time that these names mean the same thing. The argument is always the value supplied for the key, so I will name it "value" everywhere. That fits the existing comment in ArCorePlusPhotoMaker about casts like "(int) e", and that comment's example needs to change with it.

I could drop the lambdas in favour of method references. The casts rule that out: each setter takes a typed argument while the map holds a generic consumer, so method references would need wrapper methods. I could also give the parameter an explicit type, but that adds noise without helping the reader. A plain rename is the smallest change that gets the consistency I want. I am keeping the casts exactly as they are. ArPhotoMaker casts to boxed types such as (Integer) and (Boolean). ArCorePlusPhotoMaker casts to primitives such as (int) and (boolean), which unbox, so those behave differently on a null argument. Aligning them would change behaviour, and that is outside a rename.

For edge cases, I have to check that "value" does not clash with anything in scope. A lambda parameter cannot shadow a local variable of the enclosing method, so any local named "value" in these getters would stop the code compiling. The getters look like they only touch member fields, so this is probably fine, but the compiler will confirm it. In the ENABLE_FR_TRACKING block the local "enable" stays the same. Only its initializer changes, to read from "value". The comments above the ENABLE_FACE_LANDMARK and ENABLE_FR_TRACKING entries describe behaviour, not the parameter name, so they stay as they are.

Beyond this file, I am applying the same rename to the setter and repeating-key maps in ArCorePlusPhotoMaker, STPhotoMaker, SlowMotionVideoMaker and the other makers that build these maps. That includes the PALM_DETECTION_MODE and SCENE_DETECTION_MODE entries, where the value feeds into applyRepeatingKey. I also need to look over the base classes for any remaining single-letter names in the same pattern, so the whole family ends up consistent.

Since the change is purely about names, the main check is that everything compiles. For tests, the existing ones that set each MakerPrivateKey and verify the matching node call should still pass unchanged. If a test exists for ENABLE_FR_TRACKING, it should confirm that both mFRTrackingNode.initializeNode and mHumanTrackingNode.setFrTrackingActivated still receive the same Boolean. If no such tests exist, a simple table-driven test is worth adding. It would set each key through the map on a maker with mocked nodes and assert the exact setter and argument. That would pin the current behaviour, wrong-type ClassCastException cases included, against future edits to these maps.